Track and album titles in the music list sometimes display wrong. The code means to drop a trailing ".mp3" from names, but it also removes text from the middle of titles. For example, a title containing "1mp3" or "xmp3" anywhere loses those characters. Titles should lose only a real ".mp3" extension at the very end, so that what users see matches the actual name.

In this adapter, getView calls String.replaceAll(".mp3", "") on the item name, the album, and the file name before it sets nameText. replaceAll takes a regular expression, and in it the dot matches any character. The pattern is also not anchored. So every occurrence of any character followed by "mp3" is removed, at any position in the string. A name like "Amp3 Live.mp3" loses more than its extension. The fix is to escape the dot and anchor the pattern to the end, using "\\.mp3$". Now only a literal ".mp3" at the end is stripped. I keep the match case-sensitive, so ".MP3" stays as it is. That is the same as before, because the old pattern did not strip it either. I could also switch to endsWith plus substring, but a one-token regex change keeps each call site minimal and the same everywhere.

The same broken pattern appears in MusicListAdapter, PlaylistAdapter, MusicCheckAdapter and the CheckListDialog search, so I fix it in all of them. This keeps displayed titles and search matching consistent. A test should check that "song.mp3" becomes "song", that "xmp3 tune.mp3" becomes "xmp3 tune", that "a.mp3b" stays unchanged, and that names with no extension pass through untouched.